In TvFragment.openArchive, the formatted archive date sits in a variable named channelId, and the current time is wrapped in Long.valueOf before formatting. Both make the code misleading to read. The date value should be clearly named and simply formatted, and behaviour must stay the same.

openArchive formats AppUtils.getCurrentTime() with a SimpleDateFormat("ddMMyy") using KartinaApp.getLocale(). It stores the result in a local called channelId and later puts it into the bundle under the "date" key. The real channel id goes in separately, through channel.getId() under "channel". So the name channelId is simply wrong, and anyone reading it could confuse it with that id. I'm renaming it to date so it matches the bundle key. The explicit Long.valueOf boxing also adds nothing, since format(Object) autoboxes the long. I'm dropping it, which probably assumes getCurrentTime returns a long.

This is a pure cleanup. The format pattern, the locale, the isVideo and getEpgStart/getEpgEnd check and the bundle keys all stay as they are. Nothing else in the file uses the old local, so nothing else needs to change. A test only needs to confirm that EpgFragment still receives the same "ddMMyy" string under "date" and the channel id under "channel".